The theme color classes, RenteniaPrimaryColor among them, compare and hash their long color fields through a helper whose class and members have short, unclear names. Reading equals or hashCode gives no hint of what each call does, so every review of these classes means looking up the helper again. I want these classes to depend on that helper under descriptive names, with field-by-field equality and hashing behaving exactly as they do now. The spellings of border1End and borders1Start, and the order in which fields are compared and hashed, must stay as they are.

RenteniaPrimaryColor holds eighteen final long color values. Its equals casts the other object, then checks each field in declaration order with s_2.d, which takes two longs and returns whether they match, and returns false at the first mismatch. Its hashCode starts by reading s_2.k into a local called hash. It then builds the result from Long.hashCode(primary) * 31 and chains each later field through LogBuilder.combineHash with a multiplier of 31. The local hash probably plays no part in the result. A sibling class says in a comment that the same read is "read but not used".

The trouble is only readability. The names s_2, d and k say nothing, and the same pattern runs through RenteniaDisabledTypoColor, RenteniaTypographyColor, RenteniaFeatureTypographyColor and RenteniaDisabledColor. I am moving this file to the clearer names in the same pass as those, so that every theme class reads alike: the import becomes graphics.Color2, each d call becomes colorsEqual, and k becomes hashSeed.

The code invites an alternative: replace each comparison with a plain == on the longs and drop the unused seed read. I am not doing that. I don't want to assume that colorsEqual is exactly primitive equality for every packed color value. Keeping the delegation also keeps the semantics tied to one helper. I am also keeping the hashSeed read, because dropping it could change static initialisation timing, and this change should alter nothing observable. The field order in equals and hashCode stays, and so do the two odd border field spellings, since other code may refer to them.

Beyond this file, RenteniaDisabledColor needs a look. In that class the calls are to be written fully qualified as y0.Color2 rather than through the graphics.Color2 import the other classes use, so I need to confirm that both names resolve to the same class. If they don't, one of them will fail to compile or point somewhere else. That class's hashCode and toString also move to LogBuilder.combineLongHash and LogBuilder.appendField, next to the combineHash already used here. Any other callers of s_2 across the project will need the same rename, and I still have to search for them.

A test should pin down that two instances built with identical arguments are equal and share a hashCode. It should also show that changing any single one of the eighteen fields breaks equality, with borders1Start and border1End covered separately so a swapped pair would surface. It is worth recording the hashCode of a fixed instance before the rename and asserting the same value afterwards. That shows the seed read and the combineHash chain still produce the same number.